Several places that queue transliteration requests pass the bare number 0 as the HTTP method. A reader has to know that 0 means GET, and one spot even carries a comment to explain it. The call sites should state their intent by name, so the code reads clearly and is hard to misread.

In MainActivity, when the typed word needs online suggestions, the code builds a MainActivityStringRequest with the literal 0 as the method and queues it through AppController. The same literal shows up in the Translator suggestion request and in DictionaryDatabase's TransliterateRequest, where a comment notes that method 0 is GET. Nothing here is broken at runtime, since Volley's GET value is 0. The problem is readability: a magic number needs a comment to explain it.

I'll import com.android.volley.Request and pass Request.Method.GET at each of these call sites. Behaviour stays the same, because the constant has the same value. Then the comment in DictionaryDatabase can go. While I'm there, I'll replace the 0 flag in openDatabase with SQLiteDatabase.OPEN_READWRITE, which is the same kind of cleanup. A test only needs to confirm that the built request still reports GET as its method.